The same root organization id is pasted as a string literal into every screen that loads the company drop-down or company list (archives, local news, honour house, attendance, contacts, staff style). This is error-prone, and changing the root later means editing each copy. It should be defined once and shared.

In ArchivesBaseFragment, getCompanyData calls HierarchyModel.getOrgList with the literal "8a8ab0b246dc81120146dc8180a20016". The same literal is passed to getOrgList or to mPresenter.getCompany in LocalNewsActivity, HonourHouseActivity, AllAttendsListActivity, ContractsListActivity, StuffStyleFragment and LocalTypeFragment. Nothing ties these copies together. A typo in one, or a partial update, would quietly load the wrong company tree on just that screen.

I'll put the id in the existing com.dalnoren.norvodor.global.Constants class as SHANXIPROVICEID. That class already exists, so I don't need to add a new config holder. A per-user or server-provided root would be a behaviour change, and this is only a refactor. The value must stay exactly the same. I'll import Constants wherever it is missing. AllAttendsListActivity gets no new import line, so it probably already imports Constants; I'll check. In LocalTypeFragment the local orgCode, which shadows the field, just takes the constant. Error handling stays as it is, including ArchivesBaseFragment only printing the trace. A quick check should confirm that each screen still requests the same org id.